The DataStore class is full of clutter that makes it harder to read and review. There are dead locals that are computed and never used: a memory check with an empty if, a map URL read right after it is cleared, and an unused credentials reference. There are throwaway temporaries and a pointless c.getTime() call. Several names are misleading, such as "guestMap" in the exhibit loop, "tag" for category names, "extras" for bitmaps and "fAQ". There are also redundant toString() calls on strings. I want this cleaned up with no change in behaviour, so the data-loading and saving code says what it actually does.

Right now readDataResponse starts by computing a value from Runtime.getRuntime().maxMemory() divided by 1048576L and compares it against 32 inside an if with an empty body. It then puts null under "Map" and immediately reads "Map" back into mapUrl, which is therefore always null and never used. saveMyData assigns this.credentials to credentialDataList and never touches it. The comment right below already says credentials go to their own file through saveCredentials. saveToDo and saveCredentials each store the filename in a local called thingToSave just to pass it on once. None of this has any effect beyond the method calls it wraps, so I can remove it.

Naming is the other half. readExhibitsFromList iterates exhibits with a variable named guestMap, which reads like a copy-paste from the guest loop, and I'll call it exhibitMap. The schedule loop uses capitalised locals, ScheduleItemMapList and ScheduleItemMap, that look like type names, so I'll lowercase them. The three category readers call each category name "tag". readFeaturedItemsFromList copies the loop variable into featuredItemDataMap for no reason. setFaqList takes a parameter named fAQ, and I'll name it faqList and assign through this.faqList. setMapImage and setLogoImage take a Bitmap called extras, which suggests Intent extras, so it becomes bitmap.

There are also two no-op expressions. c.getTime() in the schedule loop returns a Date that is thrown away. I'm assuming getTimeInMillis on the next line doesn't depend on it having been called first, since Calendar computes its fields lazily either way, but I'll look at the ScheduleItem calendar to be sure. getPath() already returns a String, so the .toString() calls in the map and logo image paths do nothing.

I'm keeping the mainData.put("Map", null) call itself. It mutates the response map, and that map may be written to disk later when writeData is true, so removing it could change what gets cached. Only the dead read after it goes. I'm also not touching the ordering or the behaviour the doc comments describe. setMapImage and setLogoImage still open the output stream before the null check, so passing null still empties the file, and loadMyData still runs last.

The same clutter appears elsewhere, and I'm cleaning it in the same pass so the codebase stays consistent. EventDataStore has the same dead memory check, mapURL read and getTime call. Its arrays are misnamed too: exhibitorsArray holds "Guest" and listsArray holds "Exhibit". EventStyleStore's getMyDataFilename returns the styles file, so I'm renaming it to getStylesFilename and will search for other callers. The news and Facebook stores repeat their literal filenames instead of returning the CACHE_FILE constant they already declare. TicketStore returns an unused result that is always false. EventConfiguration has resourceID temporaries that can go.

Since the intent is zero behaviour change, the existing tests should be enough to pin this down. readDataResponse should produce the same guests, exhibits, schedule days and categories, and "Map" should still be null in the response map afterwards. saveMyData should still write only the three ID strings. Saving and loading to-dos and credentials should round-trip through the same filenames. setMapImage with a null bitmap should still leave an empty file. For the renamed style filename, a save followed by a load should still find event_styles.txt.